When a user opens a pen from the fault patrol detail screen, then takes a photo with the camera and comes back, the new photo does not appear in the pen's picture grid. Photos taken for the pen but not yet submitted should show up as soon as the user returns from the camera. Otherwise the user cannot see or check what they just shot.

Right now HogHouseActivity subscribes to vm.queryLocalDbPics() only once, during setup, in the modifyMode branch. So the grid holds whatever local Image rows existed when the pen opened. A photo that the camera screen stores after that point is probably never picked up. The patrol test hides this because it inserts the photo before it even taps "一号猪舍". I plan to move that query into onResume, still guarded by getViewModel().modifyMode, so it runs again each time the pen comes back to the foreground. The read-only branch keeps its PatrolLoads.pigpenDetails observer. Each resume adds another observer on a fresh LiveData. I should check that HogHouseObserver with mode 0 replaces the adapter data instead of appending to it.

The test needs to follow the real order of events. It opens the pen first and waits until the adapter holds only the add tile, which is 1 item. Then it inserts the photo row and returns to the pen with host.returnTo(pen). Finally it waits until the adapter holds 2 items. That fixes the behaviour that a photo stored while the pen is open shows up after resume.